The test helper that reads the dasha from the first dasha card on the main screen repeats the same tall-screen feed layout steps that the panchang card tests already use. Two copies of that setup can drift apart. I want both test classes to lay out the card feed the same way, from a single place.

Today dashaShown in HomeActivityTest finds card_recycler, measures it at 1080 by 40000 with EXACTLY specs, and lays it out from 0,0. Only then does it look up the view for card type 1011 through cardAdapter.indexOfCardType. MainActivityPanchangTest does the identical measure and layout inside its private layOutPanchangCards before collecting panchang cards. If someone later changes the screen size or the layout steps in one copy, the other copy will silently test a different layout.

I will split the layout part of layOutPanchangCards into a package-visible static helper that returns the RecyclerView. layOutPanchangCards will call it. dashaShown will call it and use findViewById on the result. I am not adding a third shared utility class, because the panchang test already owns this logic and both tests probably sit in the same package. Once dashaShown no longer names the RecyclerView type, its import in HomeActivityTest is unused and should be removed. Both test classes should still pass with the same card lookups as before, including returning "" when no dasha card exists.